The ad callback interfaces in AdManager use method names with unexplained numeric suffixes: reward video callers must implement onError2 and onVideoComplete2, and splash callers onTimeout2 and onError3. The numbers say nothing about what the methods mean, they invite guessing at whether other variants exist, and they make every caller look odd. I'd like these callbacks to use plain names (onError, onVideoComplete, onTimeout) while every outcome still reaches callers exactly as it does today, so that this is a naming cleanup with no change in behaviour.

Today AdManager delivers reward video outcomes through RewardAdCallback. A load error, a playback error, and the case where no ad comes back all end in callback.onError2(ty). A finished video ends in onVideoComplete2(ty). The same holds on the second, near-duplicate reward path further down the file. Splash outcomes go through SplashAdCallback. An SDK error calls onError3(). A request timeout calls onTimeout2(), and so does a failed splashAd.render(mBannerContainer). The javadoc and inline comments repeat these suffixed names.

Nothing in the interfaces explains the suffixes. RewardAdCallback has only one error method and one completion method, and SplashAdCallback has only one error and one timeout method. The numbers carry no meaning, and every implementer has to copy them. So the fix is to drop the suffixes in both interfaces and in every call site inside AdManager. The comments that name these methods need updating too, including the note that load, playback and null-ad errors all arrive through the same error callback and the note that a failed render is reported as a timeout. Those routings stay exactly as they are. I am only renaming methods here, not changing where any outcome is sent.

I could keep the old methods as deprecated defaults that forward to new ones, which would spare implementers an immediate edit. But every implementer probably sits in this project, and a forwarding layer would leave two names for each event and some doubt about which one fires. A straight rename is cleaner, and the compiler enforces it. Each anonymous implementation carries @Override, so a missed one fails to compile instead of silently never being called.

One spot needs care. Inside the splash load listener, the SDK's own method is onError(int errorCode, String errorMsg), and it will now call the splash callback's onError(). The call goes through the callback reference, so it resolves to the no-argument SplashAdCallback method and not back to the listener. The arities differ as well, but the explicit receiver is what settles it. In the same way, RewardAdCallback.onError(String) and SplashAdCallback.onError() sit on separate interfaces and do not clash. Renaming the methods changes no behaviour.

The implementers I need to touch are the anonymous RewardAdCallback instances in LotteryDrawFragment, LotteryHomeAdapter, LotteryScratchActivity, the two in TaskDialogUtils, and the four in DialogHelper. The SplashAdCallback in WelcomeActivity also needs updating. There its error handler clears pending handler messages before moving on, and its timeout handler jumps home. Some implementations name the String parameter s, str or ecpm instead of ty. Parameter names do not matter for overriding, so I leave them alone. Before finishing I still want to search the project for any remaining reference to the suffixed names, including in tests and other modules.

The AdManagerTest recording callbacks have to switch to the new names. Then the tests should confirm that the mapping is unchanged. A splash SDK error should record "error", and a splash timeout should record "timeout". Where the test can simulate a failed render, that should also record "timeout". On the reward side, a load error, a playback error or a missing ad should record "error " plus the ty, and completion should record "complete " plus the ty. These checks show that the rename moved names and nothing else.